The episode list row holder declares its own public field this$0 pointing at the adapter, on top of the adapter references its base handler already holds. That duplicate is redundant and confusing. The holder should keep one clear set of adapter references, and the listeners should keep working unchanged.

Right now EpisodeListViewHolder, an inner class of EpisodeListAdapter that extends WebCastItemListener.EpisodeActionHandler, declares a public final this$0 set to EpisodeListAdapter.this. Its own comment says the base handler already holds outer, this$0 and host. So the inner field duplicates, and probably shadows, a reference the base class already carries. Code that reads this$0 through the holder type gets the inner copy, and code that reads it through the handler type gets the base copy. That is the confusing part. I'll delete the holder's field and fix the comment so it lists only outer and host as held by EpisodeActionHandler. parent and owner stay where they are.

Before this is done I need to check two things. First, every listener that reads this$0 through an EpisodeListViewHolder has to be updated. Second, I need to confirm the base class really keeps its own this$0, because the new comment drops that name. Where readers need the adapter they can use outer or host. A test should bind a row, fire the click, ad and link listeners, and check that each one reaches the same adapter instance.